The main music list adapter no longer matches the reworked base adapter, music item model and image helper. It still calls the old selection, author, icon and image-clearing methods, so it does not compile. The list should build again and keep showing each track's name, artist and icon.

The base adapter now declares the abstract hook as setPlayState, stores the selection through setCurrentPosition, and keeps the state in a playState field. MusicAdapter still overrides setSelectedItem and forwards to applySelection, so it no longer overrides the abstract method. The item model now exposes getArtist and getResId, but the adapter still calls getAuthor and getIconRes. The image helper is probably now called clear instead of clearImage, and I need to confirm that in ImageLoader. MusicRecentAdapter is being moved to the same names, so the two adapters stay consistent.

I am renaming the calls rather than adding shims in the base or model. Shims would leave two names for one thing. The override keeps its current behaviour: it only stores the index and state through setCurrentPosition and triggers no refresh. Callers of the old names elsewhere still need a look. A test should check that setPlayState updates getCurrentPosition and playState, and that a built-in track row shows its artist and resource icon.